Several local variable and parameter names in the device utilities are misspelled or misleading, and the same is true in the manual and guide code that calls them: "langauge", "lag", the member-style "mContext" used as a plain parameter, and the capitalised "PkgName". These names make the code harder to read and search. I want them cleaned up to clear, conventional names, with every method's signature and behaviour left exactly as it is today.

In DeviceUtils, getLanguageCountry holds the language in a local spelled "langauge", joins it to the country with a hyphen and lowercases the result. getLauguage keeps Locale.getDefault().getLanguage() in "lag" and returns "" if that is null. getMemberCenterVersion takes a parameter named "mContext", which reads like a field. getVersionName takes "PkgName" with a capital first letter. I am renaming these to language, context and pkgName. The public method names stay as they are. The misspelled getLauguage is called from other classes, such as GuideMgr.getTestLangs, so renaming it would break those callers, and I am leaving it alone. Only locals and parameter names change, so the null check, the hyphen join and the "" returns all behave as before.

The same kind of cleanup goes into the related files. In ManualTable, es, i and map become items, item and values, and temp becomes group. In GuideMgr, rlt becomes result, f becomes iconFile, and lanuageNoCountry becomes languageNoCountry. In ParseXmlTool, isTips becomes urlKind, since it takes the values 1, 2 and 3. The javadoc @param tags need to match the new names. Nothing is observable from outside, so no new test is needed. The existing tests for getLanguageCountry, getMemberCenterVersion with a null context, and getVersionName returning null should simply keep passing.